Requesting Facebook publish permissions crashes when a stored app version container exists but has no publish scope. In that case, getFacebookPublishPermissions should return null instead of throwing. Callers already expect null as the "no permissions" result, so a missing scope should be reported the same way.

In getFacebookPublishPermissions, once appVersionContainer is non-null, I call getGetAppsVersion().getSystemFacebookScopePublish() and split the result on commas right away. If the stored data has no publish scope, that string is null and split throws a NullPointerException. The later check that the split array is not null never helps, because split never returns null. So the only real gap is the scope string itself. The fix is to check that string for null before splitting and, when it is null, fall through to the existing null return. I also need to update the javadoc, which claims null happens only when no app version data is stored.

I keep the redundant array check rather than restructuring the method. An empty string still splits into a one-element list containing "", and this change leaves that unchanged. Callers of the method probably already handle null, but that is worth confirming. A test should store a container whose publish scope is null and assert the method returns null. A second test should assert that a comma-separated scope still splits into the expected list.